On the order detail screen, when an order has both waypoints and arrival goods pictures, the waypoint icons come out wrong. Once the arrival pictures load, the icons lose their top margin and get squeezed to the pictures' 200-pixel height. The waypoint icons should keep their 75-pixel top margin and wrap-content height no matter what the arrival pictures section does. The pictures should still display at 200 pixels high with a right margin. The fix should be covered by the existing delivered-order test.

In MyOrderDetailCallback a single LinearLayout.LayoutParams, layoutParams1, is created with wrap-content size and a 75-pixel top margin, then given to every waypoint icon built from pass_city. Later, when arrival_goods_pictures is neither empty nor "null", the same object is changed in place: margins become (0, 0, 10, 0) and height becomes 200. The code's own comment even says the params are "later reused" for the pictures. The waypoint views still hold a reference to that object, so they pick up the picture margins and height the next time layout runs. That is the bug: the pictures are fine and the waypoints are broken.

I could set fresh params on each waypoint view and leave the mutation alone. But mutating a shared params object is the real cause, and the picture branch is the one that breaks things. So in that branch I will assign a new LayoutParams of wrap-content by 200 before setting the right margin, and drop the height assignment. The waypoint icons keep sharing one untouched object with margin 75 and wrap-content height, and the pictures keep their look. The comment on layoutParams1 needs to drop the part about reuse.

The test should cover the case where both lists are present. In the delivered-order test I will give the demand one pass_city entry and the order one arrival picture URL served by the test server. After the detail screen loads, I will check the first child of layout_pass_box_left: topMargin 75 and height WRAP_CONTENT. I will also check that the first child of layout_arrival_goods_pictures is 200 high, which shows the pictures are unchanged.